The type names used by the list menu no longer match what the types are. The fields and parameters that hold the text renderer are typed as an item list, the left and right popup text sources are typed as an item, and the rect pool and interpolation helpers are reached through a math-utility class. The rest of the UI, including the race screen, game screen and option panel, is moving to names that say what each type actually is. The list menu has to follow so the project builds against one consistent set of names and readers are not misled. Behaviour must not change.

Today the list menu keeps two renderer fields, itemRenderer and focusedRenderer, typed as ItemList. setRenderers compares them by identity and clears layoutValid when either one differs. openLeftMenu takes an ItemList renderer and passes it to PopupMenu.configure together with leftSource, which is typed as Item, a pooled Rect and leftMenuAlign. The paint path and the right-menu arrow drawing borrow rects from MathUtil.takeRect and give them back with MathUtil.returnRect. scrollBy computes the slide position with MathUtil.lerp, going from -(originX + contentWidth) to originX in mode 0, and the reverse in mode 4.

None of this logic is wrong. The problem is naming. The object passed around as a renderer is a font: elsewhere a Font answers textWidth for a Language label. The popup source is really a text value, the Language type that supports append. The helper class holds general utilities, not only maths. The surrounding files are being moved to those names, with Font for fonts, Language for text, Utility for the helpers, IconSet and PopupMenu where other names were used before, and Board for the former physics and session type. The list menu has to use the same names or it will not compile against them. The game screen still declares a field of type ItemList, so that name probably now refers to some other class. A leftover reference here would not fail cleanly and could bind to the wrong type, and I need to check that.

I am renaming the types where they are used rather than adding adapter or wrapper classes. Java has no type aliases, so a wrapper would add indirection on every draw call and give each concept two names. A straight rename keeps field names such as itemRenderer, focusedRenderer, leftSource and rightSource unchanged. Only their declared types change, so every caller that assigns to them keeps working once its own types are updated.

Several points need care. MathUtil.takeRect is used in two forms, one taking four arguments and one taking none that is followed by copyFrom. Both forms have to exist on Utility, and every takeRect must still be paired with a returnRect on the same path so the pool stays balanced. The lerp argument order, with the start value, end value, current offset and scrollLimit, must carry over exactly, or the mode 0 and mode 4 slides will run backwards. Before this, PopupMenu.configure takes the renderer first and the item source second, and that must now accept a Font and a Language in that order. PopupMenu is already referenced by name in the game screen, but I still need to check configure's parameter types.

A blanket search-and-replace on the word "Item" would also hit prose in comments, such as the note about how mode 0 places its first entry, and the similar comment in the game screen about launching with a saved slot. I will review those comments by hand instead of assuming the replacement reads correctly.

Beyond this file, every caller of setRenderers and openLeftMenu has to pass Font instances. The race screen, game screen and option panel are being updated in the same way, and other files will follow. For verification, the main check is that the whole project compiles with no remaining references to ItemList as a font, Item as text, or MathUtil. Behaviour tests should confirm three things. setRenderers still clears layoutValid only when a renderer actually changes. A mode 0 menu still slides from -(originX + contentWidth) to originX as the offset approaches scrollLimit. Borrowed rects are all returned after painting with the right menu shifted.